When I click an image in the fractal image grid, its highlight sometimes vanishes right away, even though the grid still reports that image as selected. The grid seems to lose the highlight during a layout pass. A clicked image should stay highlighted for as long as it is the selected image, so the visible selection always matches the selected image.

FractalImageGridView.setSelectedCell clears the highlight of the previously selected cell whenever that cell object differs from the new one. The grid measures its rows with a hidden copy of the cells. That copy is a different FractImageCell object showing the same Coloring, and once it is updated it probably registers itself as the selected cell too. The identity check then unhighlights the visible cell. On the next pass the visible cell takes the highlight back from the hidden one, and so on. I'll compare the items instead: if the previous cell shows the same item as aCell, I leave its highlight alone. Otherwise I clear it as before. aCell still must not be null. The doc comment should explain why the check is by item.

In FormsTest I'll build two cells from the grid's cell factory and attach both to the grid. I give the shown cell index 0 and fire a primary MOUSE_CLICKED at it, then give the measuring cell index 0. The test asserts that the shown cell is still selected and that getSelectedImage returns items.get(0).